The feature-channel pager adapter, like several other screens, still wraps list elements in explicit casts, such as casting the first entry of `getPrograms()` to `Programs` before reading its image URL. These casts appear to be redundant, since the lists are typed, and they add noise and an extra import. I want them gone so the code reads plainly, with no change to what the banners display.

In `FeatureChannelAdapter`, two places load the first program's banner image with Picasso. Each checks that `allItem.getPrograms()` is non-null and has more than zero entries, then reads `((Programs) allItem.getPrograms().get(0)).getImageURL()` into `programme_iv_1` or `programme_iv_2`, with the waiting and error drawables. If `getPrograms()` is declared as a list of `Programs`, which the cleanup assumes and the compiler will confirm, then the cast does nothing at runtime. The only other use of the `Programs` import in this file is for the casts, so it can go too. I could add a local `Programs` variable, but calling `getImageURL()` straight on `get(0)` is shorter. Behaviour, including the null and empty guards, stays exactly as it is.

The same tidy-up applies elsewhere. `ChannelAdapter` has the same `Programs` casts. `PlayerLandscapeActivity` has `AllItem` casts. `PurchaseHistoryFragment` casts to `ActivePackage`, `FavouriteMusicActivity` casts to `Item`, and `PackageOfferActivity` casts the result of `getLayoutInflater()`. None of this adds logic, so a successful compile is the real check. A quick manual look that both feature banners still load their images should be enough.